The logging helper is called through terse one-letter methods — Logger.d, and elsewhere Logger.h, Logger.a and Logger.i. They are hard to read and give no hint of which level each call logs at. The same debug trace can go through different letters in different files. The piano keyboard view, like the other views and utilities, should log through clearly named level methods so anyone reading a call site knows what it does. Logging behaviour should otherwise stay the same: same tags, same messages, same points in the lifecycle and touch handling.

This keyboard view, PianoKeyboard2, writes trace output through Logger.d in several places:
- in init, onMeasure and onLayout;
- for each white key placed during layout, with its index, offset, right edge and height;
- in the touch handler for down, up and move events;
- in computeScroll;
- when it dumps the clicked-key list under the "clickedList" tag.

Every one of these is plain debug tracing. The helper's single-letter names hide that. Other classes use Logger.h and Logger.a for what is also debug output, and Page uses Logger.i for informational output, so the letters don't reliably map to a level either.

The fix is to move the whole project onto descriptive level names: logDebug for debug traces and logInfo for the informational case. In this file every call is debug, so each Logger.d becomes Logger.logDebug. The tag and message arguments stay byte-for-byte the same, including the multi-line white-key message and the "clickedList" tag that doesn't use TAG. Log output should therefore look identical.

I considered keeping the old short methods and adding the long names as aliases. That would leave two spellings for the same thing and let the inconsistency creep back. A clean rename across all call sites is what makes the naming dependable. The companion files (KaraKeyboard, BaseAnimDialog, DataUtil, Track, KaraImgKeyboard, ScreenTools, YpadPlayer, PianoInterfaceManager, Page) get the same treatment. In PianoInterfaceManager, the h and a calls both become logDebug, since they are debug traces guarded by logEnabled.

The Logger class itself has to expose logDebug and logInfo with the same (tag, message) signature. I still need to check whether the short methods should be removed there and whether any remaining callers, in files I'm not touching, still use them. If the old methods are removed, compilation will catch any stragglers.

Nothing about ordering changes. In the touch handler, the up branch still logs after updateKeyState and the down branch before it; in computeScroll the log still comes before the scroller check.

There is little behaviour to test. The main check is that the project compiles with no leftover one-letter calls. Beyond that, an optional test could capture Logger output while driving a down/move/up sequence on the keyboard and assert the same "ACTION_DOWN", "ACTION_MOVE" and "ACTION_UP" messages appear under TAG at debug level.